The card animation code still refers to the animation helper by its old package, com.pelvobex.libcommons.util.animation, and to its end-of-animation listener by the old AnimationEndListener2 name. The helper is being moved to com.pelvobex.libcommons.ui.animation, and the listener is being renamed to AnimationEndListener. Card flipping, scaling and side-view animations need to build against that, using the same names as every other view in the app. Existing callers that pass listeners into the card animations must keep getting their end callbacks exactly as they do today.

CardAnimations imports AnimationUtils2 from libcommons.util.animation. Four methods take a final AnimationUtils2.AnimationEndListener2: the private animateScaleAndRotate and animateScaleReset, and the public animateSideViewsIn and animateSideViewsOut. Once AnimationUtils2 sits under libcommons.ui.animation and its listener type is named AnimationEndListener, the import and all four signatures here have to follow. Nothing about what the animations do needs to change.

I could leave a deprecated AnimationEndListener2 alias in the library so files like this one keep compiling. That would leave two names for one type, and half the codebase would stay on the old one. The rest of the app is switching at the same time: many views pass anonymous listeners into fadeOut, animateOut, animator.addListener and animate().setListener. So I'd rather rename everywhere at once. The change here is only a type and package rename; the bodies stay as they are. That includes the isAnimating handling: it is set to true at the start of animateSideViewsIn and cleared at the start of animateSideViewsOut. It also includes the existing note that an empty list means the listener is never called.

The riskier part is the shape of the renamed type. Callers override several different hooks: onHidden, onAnimationEnd, onEnd and onAnimationFinished. One subclass in UkCardPhotoSideView calls super.onAnimationEnd(), so the type is probably a class with default bodies rather than a plain interface. I need to confirm the renamed AnimationEndListener still offers all of those methods, with the same signatures and default behaviour. Otherwise callers will stop compiling, or worse, quietly stop receiving callbacks. I also still need to find every caller of animateSideViewsIn and animateSideViewsOut, plus any other file that imports the old package.

Beyond compiling, a test should pin down two things. The listener handed to animateSideViewsIn and animateSideViewsOut must still be invoked when the card scale and rotate animations end. And isAnimating must keep its current timing: true as soon as animateSideViewsIn is called, even with an empty list, and false as soon as animateSideViewsOut is called.